The UI tests check which activity a screen launched in several different ways. Some use a helper called next, some spell out shadowOf(...).getNextStartedActivity().getComponent().getClassName(), and some define local copies of login and popup helpers. The suites should share one consistent way to ask this, so the tests stay short and consistent.

Today MinePrivilegeTest uses next(p) to get the class name of the activity a screen started, or null if it started none. MineWebPagesTest and MineMessagesTest do the same. CardTest and InsuranceBuyTest inline the full shadow call instead, and CardTest also keeps its own login, mineTab, popup and waitStarted copies. I want one shared helper named started, probably on the common test base, and every suite should call it. It has to keep next's contract: return the component class name, or null when nothing was started, because the assertEquals(null, ...) checks rely on that. It should also consume the intent the way getNextStartedActivity does, so repeated calls see successive launches.

Renaming in this file is mechanical. The three call sites become started(p) and started(q), and assertions like the 敬请期待 toast stay the same. The definition of next and any remaining callers in other files still need to be found and moved over.